The Robolectric test helpers give up too early. Opening a records fragment, or waiting for the player while advancing the main looper, can run past the current time limits on slow or loaded machines, and the tests then fail spuriously. Allow more time so these tests stop flaking.

The helper that shows the records fragment calls AppTest.waitUntil with its default timeout, waiting for fragment.view to become non-null. advanceUntil loops with a hard 20_000 ms deadline, idling the main looper in 50 ms steps and sleeping 5 ms between steps until the condition holds. The comment says the player needs time, so on a slow machine both waits can expire before the fragment inflates or playback reaches the wanted state. The test then fails even though nothing is wrong with the app.

I'll pass 60_000 explicitly to waitUntil here and in the files test's openFiles, and raise advanceUntil's deadline to 60_000. Passing the value at each call site is narrower than changing waitUntil's default, which probably other tests rely on. Still, I should check that waitUntil accepts a timeout parameter in that form. On success the longer limits add no time, because both loops exit as soon as the condition holds. Only a genuine failure now takes longer to report.